The alarm code works, but it is hard to read and easy to break. It uses raw numbers and strings for the alarm audio stream, the audio-focus type, the ringer modes and the vibrator service. It also hard-codes the in-call volume factor and has a redundant double cast. Comments explain what the numbers mean. I want these spelled out with the platform's named values and a clear name for the in-call volume level. Alarm behaviour must stay exactly the same: same focus request, same vibration rules, same volume during a call.

AlarmProgram's start path requests audio focus with the literal arguments 4 and 2. A comment explains these as STREAM_ALARM and AUDIOFOCUS_GAIN_TRANSIENT. The start and stop paths get the vibrator with the string "vibrator", and the start path casts to Vibrator twice. isVibrationAllowed compares getRingerMode() against 2 and 1, with a comment mapping them to RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. getEnvironmentVolumeFactor returns 0.125F during a call. The values are correct, but the meaning sits in comments that can drift from the code.

I'll use the named constants the comments already point to: AudioManager.STREAM_ALARM, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioManager.RINGER_MODE_NORMAL, AudioManager.RINGER_MODE_VIBRATE and Context.VIBRATOR_SERVICE. That lets me drop the comments that only decoded numbers. I keep the one saying silent mode gets no vibration, because it states intent. I'll drop the duplicate cast. For the call volume I'll introduce IN_CALL_VOLUME and declare it in this class as 0.125F, so the "1/8" comment still holds. Writing a new literal at the call site would keep the magic number. Both AudioManager and Context are already used in the file, so the existing imports probably cover them, but I'll check.

Nothing should change at runtime, since every constant resolves to the literal it replaces. A test should pin that down. In a call the volume factor is 0.125 and otherwise 1.0. Vibration is allowed in normal and vibrate ringer modes and refused in silent mode. Focus is requested on the alarm stream with transient gain. The vibrator is started on start and cancelled on stop.